The step screens choose their titles, icons, labels and tint colours by feature (energy, memory, CPU, junk, dangerous apps), but they do it with bare integer resource IDs. Nobody can tell which string, drawable or colour a branch uses without looking each number up. Worse, the numbers break silently whenever resource IDs are reassigned, for example when a resource is added or removed. I want every feature branch in the stepper and its sibling step fragments to name its resource directly, with exactly the same visuals and text as today.

Today StepperFragment has four switches over FeatureType. They pick the toolbar title, the step icon, the "next feature" label (a prefix string plus a category name) and the button tint. Every branch uses a literal such as 2131951918 or 2131099722 and passes it to getString, ContextCompat.getColor or the icon setter. Only the title's default branch already uses a symbolic reference, R.string.app_name. The cause of the trouble is plain: these integers are only valid for one particular build of the resource table. Once the resource set shifts, they can point at the wrong string or colour, or at nothing at all, and the compiler cannot warn about it.

The fix is to replace each literal with the matching R reference, one for one, so that behaviour stays identical. 2131951918 becomes R.string.battery_saver_title in all three places it appears. The other titles become R.string.memory_title, cpu_title and junk_title. The prefix becomes R.string.next_feature_prefix, and the dangerous-apps label becomes R.string.next_feature_dangerous_apps. The icons map to R.drawable.ic_feature_energy, ic_feature_memory, ic_feature_cpu, ic_feature_junk and ic_feature_dangerous_apps, with ic_step_done as the fallback. The tints map to R.color.feature_energy, feature_memory, feature_cpu, feature_junk and feature_dangerous_apps. Before committing to these names I still need to confirm, against the generated R class and the resource files, that each name resolves to the same value as the literal it replaces. I also need to confirm that R is imported in each fragment.

The same constants repeat across AfterResultStep, Step2Fragment and PreStepFragment. That repetition suggests pulling a single FeatureType-to-resources mapping into one place. I'm deliberately not doing that here. The fragments do not agree on their fallbacks, so a shared table would either change behaviour or need per-caller overrides. Examples: Step2Fragment's tint default is the dangerous-apps colour, not the CPU colour, and its JUNK icon is a different drawable. A straight symbolic swap is reviewable line by line and cannot shift what the user sees. Consolidation can come later, on top of readable code.

The details I have to be careful with are the defaults and the near-duplicate numbers. In applyCategoryTitle, an unmatched feature reuses the energy label. In the tint switch, an unmatched feature reuses the CPU colour. The icon fallback is ic_step_done, and the title fallback stays app_name. All of these must keep their current behaviour, and the comments describing them stay true. Step2Fragment uses 2131231026 for JUNK, which is close to but distinct from 2131231028, so it gets R.drawable.ic_junk_prestep and not ic_feature_junk. Mixing those up would quietly change an icon. PreStepFragment also fetches a string array by literal, which becomes R.array.energy_prestep_items. The other step fragments need the same treatment, and other files using these numbers probably do too. A project-wide search for the remaining 2131… and 2130… literals is worth doing.

For verification, the key property is that the mapping is unchanged. A test can drive each fragment's selection logic with every FeatureType value, including one that hits the default, and assert the resulting title text, icon resource and tint colour against the named resources. A lint-style check that fails on raw resource-ID literals in these fragments would stop the problem from creeping back.

Otherwise the control flow stays untouched. The switch structure, the checkNotNull calls in the sibling fragments and the null-activity behaviour noted in their comments are all out of scope for this change.